The question text and answer buttons in the quiz render much larger than intended on high-density screens. The sizes are meant to follow the dimension values defined for question and answer text (big, medium, small, very small), but on dense devices they come out several times too big. On-screen text should match those defined sizes on every screen density.

In MyFragment, questionText picks a size based on line count and text length, then calls setTextSize with getResources().getDimension(...). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as sp and scales it again. So the density factor is applied twice. On a density-1 screen nothing looks wrong, which is probably how this went unnoticed. QuizAnswerAdapter has the same mistake for answer_small_size and answer_big_size.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That keeps each dimen resource as the single source for the size. The other route, getDimensionPixelSize, would still be converted again by the one-argument setter, and dividing by density by hand is fragile. The branch conditions stay as they are; only the unit handling changes, in every branch and in both files.

A test has to run at a density above 1, or the bug can't appear. I'll move the Robolectric qualifiers to xhdpi and assert that an answer button's getTextSize equals getDimension(R.dimen.answer_big_size) within a small tolerance.